The progress hud never appears. Showing it does nothing. Setting a title or a progress style has no effect, and the calls return null, so chaining them breaks. Callers need a visible spinner or pie/ring indicator, with an optional title on a rounded mask, that can be shown and dismissed.

Right now HudDialog.onCreate is empty and never calls super, and setView ignores its argument. So the dialog has no content, and it has no link to the indicator the hud chose. For the dialog to show only the hud's rounded mask, onCreate has to call super, drop the window title, make the window background transparent, and then ask the hud to build its views. I let the hud build lazily from onCreate, not eagerly in the constructor, so that setTitle and setProgressStyle calls made earlier in the chain are already applied when the layout is made. setView stores the view as contentView and also keeps it typed as SpinnerView or ProgressIndicator, whichever fits. The other field is set to null, so later progress updates can go to the right place.

On the ProgressHud side, setTitle, setProgressStyle, build, show, dismiss and isShowing all need real bodies that return this or delegate to the dialog. build adds frame to the container, so a hud shown without setProgressStyle probably still relies on the constructor having set a default style; that needs a look. A Robolectric test should check three things. First, the title text is visible. Second, the spinner has a drawable and its rotation changes over time. Third, the pie and ring styles each show their own view and no spinner, and dismiss clears isShowing.